After an X-ray image is uploaded in the chat, the uploaded image and the assistant's answer are not stored in their proper place. When the home screen is reopened after a restart, the image and its answer can show up in the wrong order relative to the welcome rows and to each other. The stored order after a restart should match what the user saw live: the answer first, then the image, both above the welcome messages.

Right now, when the upload reply (key "15") comes back, I build an answer ModelChatParent, give it the uploaded row's parent id, run parseImageResponse on the JSON, and add it to the top of chats. The answer is only shown in the list. Nothing here writes it to the database, and the image row keeps whatever local id it had, so a restart reads the rows in an order that doesn't match the session. A sent text message takes the server's id, so the image should do the same: if the reply has a non-null KEY_USER_MESSAGE_ID, I set it on uploaded and call updateUserMessageStatus with STATUS_SENT. If the reply has a non-null KEY_ID, I set that as the answer's message id and store the answer through insertIntoChildAtNewMessage, keeping the returned database id. I parse the reply once and reuse the JSON.

Both steps are guarded by hasNonNullKey, so a reply missing both ids behaves as before. The test should read the stored rows back and check that row 0 is the answer text shown on screen and row 1 is the CHAT_TYPE_XRAY image with progress status 2.